Jobs held by HomeViewModel (refreshJob, queryJob, listenJob) are stopped through an opaque single-letter method, f(null), so it is unclear what the code does. Stopping a stale refresh, a superseded query or a listener should read plainly as cancelling the job, without changing behaviour.

In HomeViewModel, three paths stop coroutine jobs. When the generation advances, the current refreshJob is stopped. When the trimmed query no longer matches the applied one, the previous queryJob is stopped before a new DelayedSyncCoroutine is launched. In the teardown path, refreshJob, queryJob and listenJob are all stopped and listenJob is set to null. Each of these calls job.f(null), which is probably Job's cancel taking an optional cause, but the name hides that intent. I want every site to call cancel(null), the descriptive name on kotlinx.coroutines.Job. The null cause and the null checks stay as they are.

This only works if the Job type the file compiles against exposes cancel(CancellationException), so the interface declaration and any implementations in other files probably need the matching rename. I still need to check that before switching the callers. Other callers of f on Job elsewhere need the same update, or they will break. A test should show that starting a new query cancels the previous queryJob, that bumping the generation cancels refreshJob, and that teardown cancels all three jobs and clears listenJob.